The composable code for the chat action row, and for several sibling screens, calls layout and Material helpers through short, unclear names such as `B0_2.b`, `t0.s_2.d`, `R0.l_2.f`, `h0.d_2.L` and `f2_2.j`. A reader cannot tell which is the row measure policy, which is a node setter and which draws a text button. That makes the inlined layout code hard to review and risky to change. Each of these references should read by what it does, and the rows, buttons, conditions and composer bookkeeping should behave exactly as they do today.

`ChatActionsContent` builds a row node by hand. It gets a measure policy for `Arrangement.Start` and `Alignment.Top` from `androidx.compose.foundation.layout.B0_2.b`, and it materializes the modifier through `t0.s_2.d`. It checks `composer.applier` and calls `h0.d_2.A()` when that is null. It then starts a reusable node and writes the measure policy, the composition locals and the modifier through `h0.d_2.L` with the setters `R0.l_2.f`, `R0.l_2.e` and `R0.l_2.d`. The key hash goes through `I0_2.o`. Inside the row it draws the secondary button only when `showSecondary` is set, and it always draws the main button. Both buttons go through `androidx.compose.material3.f2_2.j`. None of these names says what its call does, so the only way to follow the code is to remember the mapping.

I plan to route every such call through named entry points: `Foundation.rowMeasurePolicy`, `InlinedLayout.materializeModifier`, `InlinedLayout.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, `InlinedLayout.setCompositeKeyHash`, `InlinedLayout.invalidApplier` and `Material3.TextButton`. I could inline the real Compose internals in each file instead, or rename only this file. I prefer one shared set of names because the timesheet card, the supplies header and the item lambdas repeat the same node-building sequence and use the same cryptic references. They should all move to the same vocabulary together, or a reader meets two names for one thing.

The renaming must not change anything else. Every argument list, the flags `805306368, 510`, the group keys `1451357776` and `1451359493`, the `composer.inserting || composer.rememberedValue() != keyHash` check and the order of the set calls all stay as they are. The applier check also stays where it is. Here it calls the invalid-applier helper without the explicit `throw` that the other files have, and I will keep that as it is rather than mix a behaviour change into a rename. I still need to confirm that each new helper forwards to the same function the old reference reached. If one mapping is wrong, for example `SetModifier` pointing at the locals setter, it would compile and still break layout quietly.

A test should compose this content with `showSecondary` false and then true. With false, only the main button appears. With true, the secondary button appears first and the main one after it. Both sit in a row that starts at the left and is aligned to the top. A recomposition without changes should skip, and the key hash should be written only on insert or when the remembered value differs.